ProductScreenFromHomeDestination's Content() is declared on a scope that does not carry the destination's ProductNavArgs. It should work like the other typed destinations and give its content typed access to its arguments. This keeps the home variant consistent with ProductScreenFromHistoryDestination, whose arguments it matches.

Right now ProductScreenFromHomeDestination, a BaseRoute that also implements TypedDestinationSpec, declares Content() as an extension on BackStackEntryScope. That receiver is untyped, so the body works only with the back stack entry and has no typed view of the ProductNavArgs this destination is declared with. The body does call buildDependencies(), requires AppNavigator and reads results for its recipients. The KDoc says this destination is meant to mirror ProductScreenFromHistoryDestination, so its Content() signature should follow the same typed pattern.

My plan is to change the receiver to DestinationScope<ProductNavArgs> and import DestinationScope from the scope package. I'm not adding a manual cast or a parse from the back stack entry, because the typed scope is what TypedDestinationSpec is built to supply. I still need to check that buildDependencies() and the result recipient helpers are available on DestinationScope. I also need to confirm this signature matches what the interface expects, so it still overrides. A test should check that navigating to the destination from home renders it with the right navArgs and still delivers results to its recipients.